Across the confirmation dialogs in the payment and shipping screens, the code compares the result of JOptionPane.showConfirmDialog against bare 0 and 1. Readers have to remember which number means yes and which means no. The checks should use the named JOptionPane answer constants so intent is obvious and behaviour stays exactly the same.

In Mtelekomunikasi_old, both payment handlers ask for confirmation with showConfirmDialog. On yes they start WorkerLoopBayar with an indeterminate progress bar. The fallback branch returns when ketik equals the literal 1. The yes check for these handlers sits above the lines I'm touching and still needs a look, since it probably also uses a bare 0. JOptionPane.NO_OPTION is defined as 1, so replacing the literal with it changes nothing at runtime. It only names what the code already means.

Closing the dialog returns -1, which matches neither branch, and that stays true. Adding a catch-all else or restructuring the flow would alter behaviour, so I keep the change to a pure rename. The other dialog handlers across the project get the same treatment, with YES_OPTION for 0 and NO_OPTION for 1. A test would fix that yes starts the worker, while no and closing do not.